Import path resolution fails on Windows. When GOPATH contains Windows paths, which are separated by semicolons and use drive letters and backslashes, the source directories under GOPATH are not found. Imports from GOPATH packages therefore do not resolve. GOPATH handling should work on every platform.

Right now the code reads GOPATH from the environment, falling back to the home directory plus "/go". It splits the value on a hard-coded colon and appends "/src" to each entry before asking LocalFileSystem for the directory. On Windows the list separator is a semicolon, and each entry starts with a drive letter such as "C:". Splitting on a colon breaks "C:\go" into "C" and "\go", so no real root is ever found. The entries also use backslashes, which the VFS lookup probably does not handle as well as forward slashes.

I'll split on File.pathSeparator so the platform's own list separator is used. I'll also run each root through PathUtil.toSystemIndependentName before appending "/src", so the lookup gets a forward-slash path. The fallback path only appends "/go" with a forward slash, and on Windows the home directory itself uses backslashes, so converting it helps as well. The SDK source root is handled separately and needs no change. Empty entries, for example from a doubled separator, probably just give a lookup miss and are skipped. A test should check that a semicolon-separated Windows GOPATH resolves each src directory.